The view holders still cast every findViewById result explicitly, for example casting to TextView or ImageView. Since the SDK moved to a generic findViewById, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts. Behaviour must stay the same: each field still gets the same view by the same id.

In NavigationBarViewHolder's setup, after registering for notifications and grabbing the context, I look up six views: navBarTitle, navBarBGIMV, layoutTitle, buttonBackward, layoutNotification and viewNotifiation. Each lookup is wrapped in a cast to the field's declared type. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. The other view holders get the same treatment: the reservation, date-time picker, vehicle cell and confirm dialog holders. Dropping the casts everywhere keeps the style consistent.

I only remove the cast. I keep the same ids and fields, and the listener wiring on buttonBackward and layoutNotification stays the same. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. One behavioural nuance matters. A wrong layout type used to fail at the cast. Now the unchecked generic cast fails when the value is assigned to the typed field, so the failure is still a ClassCastException, just at a slightly different spot. No new test is needed beyond the existing screens inflating and the click handlers firing as before.